The edit popup for personal verification info sets its background with a raw hex literal, 0xffffffff. Because of that, the method comment has to spell out that the value means opaque white. I'd like the white background expressed in a self-explanatory way so the code reads clearly and the comment only explains intent.

In initWindow, InfoEditPopupWindow sets full width, a fade animation, outside-touchable, and focusable. It also sets a ColorDrawable built from 0xffffffff. That literal is opaque white, but nobody can tell that without decoding ARGB in their head, which is why the Javadoc carries a sentence translating it. The fix is to use Color.WHITE, which is the same value, so the popup looks and behaves exactly as it does now. With the name in place, the translation sentence in the comment can go. The rest of the comment stays, since it explains why a background drawable is needed at all: so outside touches are handled, plus why focusable is set.

I prefer android.graphics.Color over a colour resource. A resource would need a Context lookup and a new entry for something that has no theme meaning. Color needs a new import. This is purely a readability change, so it needs no new test. At most, a check that the background colour is still white.